Several screens use throwaway or misleading local and parameter names: `s`, `inflate`, `rl1`, `a`, `d`, `i`, `POIid`. The HTTP reply callback's string parameter is named `context`, which in an Android activity suggests a `Context` rather than a response body. This makes the report-building and response-handling code hard to read. I want these names to say what the values hold, and I want the unused locals gone. Behaviour should not change at all: same requests, same parsing, same view ids, same fragments.

In `SelectAnalysisActivity`, the setup reads the saved user into `s`, checks it for empty and parses it into `LoginBean.LoginBack`. `getReportPng` inflates `report_layout` into `inflate`. It then adds five full-screen `RelativeLayout`s, each named `rl1`, into `llContent` with ids `i+12171`, and attaches the inflated view to `rlReportX`. `callBack(int type, String context)` parses the reply for type 1000 and only logs it for 123123. None of this is wrong, but the names hide intent. `context` is the worst of them, because inside an Activity `this` already is a Context, and a reader can easily mistake the parameter for one.

The fix is a pure rename, plus dropping `ScrollView sv`, which is looked up from the inflated view and probably never read afterwards. Before I delete it, I need to check that nothing later in `getReportPng` refers to `sv`. I will use `userJson` for the stored string and `reportView` for the inflated layout. Each generated child becomes `page`, since each one is one page of the report, and the callback parameter becomes `response`. I could also rename the interface method or its type codes, but that would touch every `OkUtil.HttpListener` implementer's contract for no gain. Java parameter names in an override need not match the interface. So the signature stays `callBack(int, String)`, and only the parameter name changes.

The same treatment applies across the other listeners for consistency. `ScoreActivity`, `MyShopActivity` and its two anonymous listeners, and `MyReservationActivity`'s adapter locals all get the same renames. `MallListActivity`'s Kotlin `POIid` becomes `poiId`, and the radio lambda's `i` becomes `checkedId`. The local `CallBack` interfaces in `BrandListActivity` and `SelectHistoryActivity` get `position` for their first parameter, because that is what callers pass. I have to make sure each rename covers every use inside its scope. In particular the lambda body in `MallListActivity` refers to the parameter three times, and the Glide URL in `MyReservationActivity` is built from the item.

One edge to be careful about is the page ids. The comment says the fragment transactions add into exactly 12171–12175. I keep the `i+12171` expression and the loop bound of 5 untouched, and I only rename the variable holding the layout. The empty-user path still calls `finish()`, shows the toast and returns before any request is built.

There is nothing new to unit-test. What matters is that the project compiles and the screens behave as before. The analysis screen should load and hide `rvLoad` on a 1000 reply, and still publish `WebData.week`. The report view should still get five pages the fragments can find by id. The shop, score, reservation and history lists should still populate and refresh after delete or shelf updates.